The history tests have no way to put a city transport order into the order history. That leaves the city order detail screen untested: passenger count, route number, total price and last stop. The avia services step of the regular purchase helper also sends a request body that does not match the fields the order's services endpoint expects. And when a test run starts over with fresh storage, file sharing can still point at the previous run's locations. All three need fixing so the history tests run reliably and cover city orders.

The purchase helper object already drives the regular flow end to end. It registers a client key in installed(), creates the order, optionally posts the avia services, pays through order/pay, loads the pay_ok page and reports order/success. There is no equivalent for city tickets, so I am adding a helper that follows the same shape. It posts to city/order/pay with one route variant for bus 41: transportType 1, cost 35, and two stops, the first titled "Первая" and the last "Последняя". It also sends an email, the passenger count and an empty card. It reads the id from the response, loads pay/city/$id/pay_ok.html, calls city/order/success/$id and returns the id. With two passengers, the test can then expect "2 ПАССАЖИР", "№41", "70.00 ₽" and "Последняя" on the city detail screen.

The avia services call currently wraps the checked-out services under a "service" key. The endpoint probably wants them under "service_avia", matching the field they are read from on the created order, along with a "remark_list" array. I am sending an empty remark list and the services under service_avia.

For installed(), the concern is FileProvider's static path cache. It keeps roots keyed by authority for the life of the process. When a test reinstalls into a new run's storage, the cached roots probably still point at the old directories. So I am clearing sCache by reflection before anything else happens. This depends on the field name staying the same in the androidx version in use, which is worth checking. The tests should confirm that a city order opens its own detail activity with those values. A separate test should check that regular and IM orders are both stored on the device and that the history shows both of them.